In the frame class for Screen1, `expressionValue` and `expressionValueAgain` store their result in a local called `localObject`. The name says nothing about what it holds, which is the value of the change-expression variable, or a runtime error if that variable is unbound. The local should get a name that says what it means, so the methods are easier to read and maintain. Behavior must not change.

Both methods do the same thing. They check whether the field `$לשנות_את_הבעת_הפנים$Qu` is still a `Package`, which means the variable is unbound. If it is, they call `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message built from `Screen1.Lit112` and the "Unbound Variable" tag. Otherwise they take the field's value, and they return whichever of the two they got. The only problem is the generic name `localObject`. I'm renaming it to `changeExpression` in both methods, which fits the field's Hebrew name. Nearby frame code is getting the same treatment: a media-flag method now uses `media` and `mediaFlag` instead of `obj` and `arg0`.

I'm keeping this to the local name. The two methods are identical, and merging them or pulling the unbound check into a helper would be tempting, but that changes structure, and any callers relying on both entry points would still need checking. The field, the `Lit112` reference, the message strings and the control flow all stay exactly the same. Behavior shouldn't change, so the useful tests check two things: both methods return the field's value when it is bound, and both raise the "Unbound Variable" error when the field is a `Package`.